The message list adapter loads each row's user logo through Glide calls with unclear names (`e_2`, `f`, and methods such as `a`, `b`, `c`) that do not read as Glide's documented API. This makes the code hard to follow and maintain, and probably does not build against the library. The logo loading should read as normal Glide usage and behave the same. That means a placeholder, error and fallback image, and rounded corners.

In the row binder, after setting date and city, the adapter builds an image request. It starts from `e_2.b(itemView.getContext())` and passes the API URL of the user logo column to `a`. It then calls `c`, `b` and `a` with `R.drawable.logo_none`, applies `new f[]{new RoundedCornersTransformation(itemView.getContext(), 4, 0)}`, and finally targets `mImage`. The imports `com.bumptech.glide.e_2` and `com.bumptech.glide.load.f` are unclear names. I want the entry point to be `Glide.with`, followed by `load`, `error`, `fallback`, `placeholder`, `bitmapTransform` with a `Transformation` array, and `into(mImage)`.

I am keeping the existing order and arguments rather than restructuring the request. Keeping the array form also avoids changing how the transformation is passed. All three drawable calls take the same `logo_none`, so pairing each unclear method with `error`, `fallback` or `placeholder` carries little risk here. The corner radius of 4 and margin of 0 stay as they are. Sibling adapters and activities use the same pattern, some with `ph_profile_logo`, along with support-library and analytics names. They need the same treatment so the project reads consistently; any file beyond those still needs a look. A test should pin that a row with a null or failing logo shows `logo_none`, and that a loaded logo lands in `mImage` with rounded corners.